The gauge still plays its value-change animation when it sits inside some kinds of repeating containers. Only looper (zone répétée) parents are detected today. Any repetition container should be treated the same way, so the value is applied directly without animation. Animating recycled rows gives wrong or flickering displays.

In onValueChanged, WDJauge runs the animator only when the view is shown, the parent window is open and displayed, and the gauge is not in a repetition. Today the repetition check looks up a parent of type ZoneRepetee. A gauge placed in another kind of repeating container therefore passes that check and animates, even though its row view is probably reused across items. I want the check to cover every repetition container, so I'm switching it to the ConteneurRepetition type.

This probably relies on ConteneurRepetition being a common supertype of ZoneRepetee and the other repetition controls. I still need to confirm that hierarchy, and getParentOfType must match subclasses for this to work. I could have added a second getParentOfType call per container type, but checking the shared base is simpler and picks up future container types automatically. A test should confirm that a gauge inside a looper and a gauge inside another repetition container both set their value without animating, while a standalone gauge still animates.